The Qu mixer builds its channels from the configured ranges, but the app's general mixer setup never learns about them. Generic code that reads the mixer's channel layout therefore finds no channels and no mixes to offer. The app's layout should list every channel, and its mixes should be the channels of the ranges that the inputs send to, in order.

The QuMixer constructor fills its channels array by walking the config's ranges and creating an InputChannel for each place. It never tells the inherited Mixer setup (super.config) or the definition about those channels, so anything working through the base Mixer sees no layout. The fix belongs right after the channels array is filled, at the end of the constructor. I walk config.inputs.destinations range by range and make a Binding for each channel. The binding's index is its running position across all destinations, not its index within its range. Then I set super.config.channels to a ChannelLayout holding the whole array and those bindings, and point definition.channels at the same object so the two cannot drift apart. I could instead derive mixes lazily in the base class, but only this subclass knows which ranges are send destinations.

The test should reach the mixer as a plain Mixer<?> and check three things. The layout's channels must be the very same array. There must be 16 bindings for the 12 mixes and 4 groups. Binding 12 must target channels[53], which pins the ordering across ranges. I should also check that destination ranges never point past the array's end.